The home screen test that taps the advert banner assumes the pager's child at index 0 is page 0 and index 1 is page 1. Child order is not tied to page position, so the test can break when the banner adapter changes. It should tap adverts by page position.

The test `aProductAdvertOpensTheDetailAndAUrlAdvertTheWebPage` calls `ads.getChildAt(0)` and `getChildAt(1)` and expects the product advert and then the URL advert. `ImagesScroll` is moving from its inline `PagerAdapter` to the shared `ViewListPagerAdapter`. That adapter probably does not attach views in the same order, and ViewPager never promised that child index matches page position anyway. So the test is leaning on an accident of the old adapter.

Rather than reaching into the adapter, I look for the child whose `getLeft()` equals position times the pager width, since that is where ViewPager lays out each page. This depends on two things. The pager must already be laid out with a non-zero width, or every child reads a left of 0. There must also be no page margin. If no child matches, a clear AssertionError naming the missing page is better than a null click. The test should still show that page 0 opens `CarDetailActivity` with id "101" and page 1 opens `AdViewActivity` with the promo URL.